The custom configuration content provider keeps its background executor as a project-specific executor type. The entry point, though, probably hands out a Guava ListeningExecutorService. The provider should accept that standard executor, so a test can inject a direct executor and check that an update reaches the platform health service.

Today the provider keeps a store field for the CustomConfigurationManager and an executor field typed as CustomConfigExecutor. Both are looked up on the first update rather than in onCreate. The component the test builds exposes the executor through getMetricsSink, which returns a ListeningExecutorService. The provider's lookup probably goes through that same accessor, so a field of the custom type does not fit what it receives. I change the field type to ListeningExecutorService and swap the import. I keep the type the component already uses rather than wrapping it or adding an adapter, because the plain Guava type lets a test pass MoreExecutors.newDirectExecutorService().

The places where the provider assigns and submits to the executor still need a look, to confirm they only use methods ListeningExecutorService has. The manager also needs updateCustomConfiguration, which returns early when the library version is 1. The test should pin down the update count through the ContentResolver: 0 when the value key is missing, 1 when both keys are present. It should also check that the platform's oemCustomConfigurations holds the bytes under the given key.